The rate conversion screen formats amounts and splits typed text into numbers through a helper called q_2, using two methods named only a and b. Nobody reading the fragment can tell what these calls do without opening the helper, and even the comments have to say things like "passed on to q_2.b". I want the fragment to call that number formatting helper under clear, descriptive names, so the conversion and cursor code reads on its own. The formatted results, cursor placement and conversion output must stay exactly as they are now.

The fragment calls the helper in two ways. In five places it calls q_2.b with a string plus decimalSeparator and groupingSeparator to get grouped, display-ready text. These are the two conversion paths that build the string of amount times rate, the code that reformats after an edit, and the code that formats the text around the cursor when a button is pressed. In two more places, inside the cursor-position logic, it calls q_2.a with a substring and decimalSeparator, then takes .last() of the result for the number before the cursor and .first() for the number after it. So b is a formatter and a splits an expression into its numbers. Neither name says so, and a comment near the conversion had to mention q_2.b by name to explain where the "720.0" string goes.

The problem is readability, not behaviour. The fix is to import NumberFormatUtil from com.dalviren.opencalculator instead of q_2, and to call NumberFormatUtil.format where b was used and NumberFormatUtil.splitNumbers where a was used. The arguments and their order stay the same. I prefer this to the other route the code suggests, which is to keep q_2 and wrap it in private fragment helpers or aliased imports. Wrappers would hide the odd names in this file only and leave every other caller stuck with them. Pointing straight at the descriptively named utility makes the name itself the documentation.

Nothing else in this file changes, so I need to be sure the new calls are exact replacements. format must accept the same three strings and return the same formatted string. splitNumbers must return a list, or something with first() and last(), of the same pieces. Without that, the empty-list and edge behaviour of the cursor code would shift. That cursor code only takes the last element when the character before the cursor is not an operator. It only takes the first element of the trailing split when cursorPos is less than the text length minus one. Those guards are untouched, so their edge cases stay as they are today. The comment that names q_2.b should now name NumberFormatUtil.format, or it will point readers at something the file no longer uses.

Since only this file is touched, I still need to check that NumberFormatUtil with format and splitNumbers already exists in that package with matching signatures. I also need to see whether other code still imports q_2. If some does, both names may have to live on for a while, or those callers will need the same treatment separately.

A test should pin down that the output is unchanged. Converting an amount of 100 at a rate of 7.2 should still pass "720.0" to the formatter and show the same grouped result. Typing digits should reformat the text and keep the cursor where it was before. Text with a number on each side of the cursor should still find the same numberBeforeCursor and numberAfterCursor. A missing bean or code should still produce the zero result.